The prefs helper carries leftover clutter. One iterator is created and never used. The listener-notification loop copies the loop variable and key into extra final locals just so the posted Runnable can use them. Tidy this up without changing behavior, to cut lint warnings and make the code easier to read.

In the entries/values filtering method, `valuesIter` is taken from `entryValuesList` and never read, because the loop walks by index with `get(pos)`. That makes it dead code and a lint warning, so I can drop it outright. The loop itself stays as it is. In the listener loop, `listener2` and `key2` exist only so the anonymous Runnable posted to `mAsyncHandler` can capture them. The enhanced-for variable `listener` and the parameter `key` can be captured directly as long as they are effectively final. That requires a source level of Java 8 or later, which I should confirm in the build config. I also need to check that `key` is never reassigned earlier in the method, and nothing in the loop suggests it is.

Behavior should not change. Each listener still gets `onPrefChanged(key)` posted to the handler while holding `mPrefsListeners`'s lock. I'm applying the same kind of tidy-up in the other classes touched alongside this one. A regression test should confirm that every registered listener still receives the changed key through the async handler.